The charger list screen, and several other charger screens, decide what to show and where to go by comparing the screen mode against bare numbers (5001, 5002, 5003) and the station type against bare 0, 1 and 2. Their meaning lives only in scattered Korean comments, and the same values are repeated across screens that pass them to each other. I want these codes defined once under readable names and used everywhere, with no change in behaviour, so the screens cannot drift apart and the next reader can tell reservation from photo from QR use at a glance.

Right now the list adapter in ChargerReservationList branches on ST twice. Once when it labels textView5: 5002 gets charger_text9, 5001 gets the reservation label and may hide it, and 5003 picks between use_charging and Title_qr. Then again in the click handler: 5002 opens ChargerPhoto, 5001 goes down the reservation path, and 5003 builds a SendData for QR charging. The reservation path and the later schedule-building section both compare AppSt.getStationType(_ChargerModel.station_type) against 0 for slow charging, 1 for fast, and 2 for mixed. Only the trailing comments say which number means what.

The problem is not a wrong result. The same literals are repeated across files that have to agree. ChargerSearch chooses the mode and passes ST into this screen. This screen hands ST on to ChargerReservation through putExtra("ST", ST), and that activity tests CUR_ST against 5001 and 5003. MyChargerList uses 5001 both as an ST extra and as a request code, and MyHistoryDetail tests its ST against 5001. If one screen changes a value and another does not, nothing catches it at compile time.

I'll put named int constants on AppSt for the three modes and the three station types, and replace the literals here. AppSt already owns getStationType, so keeping the type codes beside it is natural. I considered an enum, but ST travels as an int intent extra and doubles as a startActivityForResult request code. An enum would mean converting at every boundary. Plain int constants keep the same values on the wire and need no change to how extras are read. The sibling screens get the same treatment alongside this one, with their popup codes and tag strings named the same way, so every comparison refers to one definition.

The values must stay exactly as they are: 5001, 5002 and 5003 for the modes, and 0, 1 and 2 for the types. Any other screen that still uses a literal has to keep matching, and I'll need to search the rest of the project for stray 5000-range numbers. The mixed and fast branches stay as they are now: the fast branch in the click handler is empty, the mixed branch holds only a comment, and the schedule section still adds the charger_msg1 text for fast stations. If getStationType returns something outside 0 to 2, no branch matches, which is the current behaviour too. The inline comments that mention "5003" in prose can stay, since the named constant still carries that value.

The conditions themselves do not change, only what they compare against. The reservation_yn and "Y" checks inside the branches stay, and so do the order of the else-if chains and the extras passed to ChargerPhoto and ChargerReservation. This is purely a renaming of operands.

A test should fix the constant values, so the mode codes equal 5001, 5002 and 5003 and the type codes equal 0, 1 and 2. That keeps the intent extras and request codes compatible with anything still using literals. Beyond that, a test should check that each mode produces the same textView5 label as before and that a click in each mode starts the same target activity. It should also check that a slow-charging station still gets the 24-slot schedule view while a fast station gets the charger_msg1 text.